The group list's drawable animation callback extends a class with an unclear, unreadable name and overrides a method just called `a`. Its intent is hard to follow, and the code breaks wherever that name does not resolve. It should use the real AndroidX vector drawable animation callback API, with the same behaviour.

Right now DrawableAnimationCallback extends `a.o.a.a.c_2.a_2` and overrides `a(Drawable)`. The override calls super, then checks `fragment.animatedImageView` for null. If it is set, it puts `fragment.animatedDrawable` back on the view and starts it again. That is an end-of-animation hook that loops the animation. It only works if the odd base class and method name actually line up with the framework callback. Probably they only match for this build, and nobody reading the code can tell what it does.

I'll make the class extend Animatable2Compat.AnimationCallback from androidx.vectordrawable and rename the override to onAnimationEnd, with super kept and the body left as is. Anywhere that registers this callback or declares animatedDrawable as the odd type probably needs the same switch. Those spots still need a look, along with the dependency. A test should confirm that when the animation ends, the drawable restarts on the view, and that nothing happens when the view is null.